The cast and VOD player classes (CastManager, CastUseCase, the player interactors, the presenters and the watching-time repository) can only be built by hand-written wiring. They should be constructible by the dependency-injection graph, so the player and cast stack can be assembled without manual factories.

CastManager takes a Context in its primary constructor, and the DI container cannot create it because the constructor has no annotation. The same holds for its consumer CastUseCase and for the rest of the chain up to CastVodPresenter: PlayerInteractor, UserPlaybackPreferences, InteractiveAdsUseCase, the watching-time use case and repository, PlayerAnalyticsViewModel and ExoPlayerController. I could write a provider method for each one, but the constructors already state what each class needs. Marking the primary constructor with javax.inject's @Inject keeps the wiring next to the class and needs no module code. That gives CastManager @Inject constructor(context).

A Context binding has to exist in the graph. Which Context it is still needs a look, and the application context is probably the right one, since CastManager outlives any activity. Interface bindings such as VodWatchingTimeRepository and PlayerRepository still need modules. ExoPlayerController's listener overrides also change to fit the ExoPlayer API it compiles against. A test should check that the graph can produce CastVodPresenter, with CastManager reachable through CastUseCase.